In the multi-write frame test in HMCoreTest, the buffer that holds the expected frame is named `crc`, even though it holds the whole expected frame. That makes the assertion hard to read. The test should clearly name its expected value, so that failures and later edits are easy to follow.

The test builds a frame with HMFrameFactory.createMultiWriteFrameForMCBData and lays out the payload bytes in `items`. It then allocates an 18-byte array, lets HMUtils.getCRCString write into it, and copies `items` over its start. That array is the full expected frame, payload followed by whatever getCRCString placed in the remaining bytes. Calling it `crc` suggests it holds only the checksum, which misleads anyone reading the assertArrayEquals call.

I'll rename it to `expected` and keep the order of operations, the size and the arguments exactly as they are, so what the test pins down does not change. It still checks that the built frame equals the payload plus the trailing bytes written by getCRCString. I'm not adding a separate CRC variable, because getCRCString already writes into the destination buffer. The rename touches only this method. Elsewhere, HMTabletTest is getting a similar readability pass, with assertSame replacing an identity check inside assertTrue.